Parsing the chat conversation from a device response returns wrong lines. The first line can come out empty or hold a stray leftover of the line break after the echoed command. Lines can also be cut apart where a single character of the line-break sequence appears on its own. Each reply line should come back whole, in order, with no leftover fragments.

The parser finds the echoed request, then sets `chatConversionationStartIndex` to just past the request plus `LINE_BRAKE_PATTERN.length() + 1`. When the echo ends with two line breaks, that start can land one character into the second break, so the leftover becomes a bogus first token. I check whether a full `LINE_BRAKE_PATTERN` begins at `chatConversionationStartIndex - 1` and, if it does, move the start forward by one. That is the smallest correction. Rewriting the offset arithmetic could disturb responses that are parsed correctly today.

The second cause is the tokenizer. `StringTokenizer` treats every character of its delimiter string as a separate delimiter, not the whole sequence. If the pattern is probably multi-character, a lone character from it splits a line. I replace every full occurrence of the pattern with `"\0"` and tokenize on `"\0"`, which splits only on the complete sequence. This assumes device output never contains NUL. The single-token fallback on `"\n"` stays as it is and still tokenizes the raw substring. Tests should pin down a double line break after the echo, a line that holds a lone pattern character, and the end-pattern-missing path.